The prescription-photo upload screen only works when it sits inside the cart screen. Hosted anywhere else, for example directly in an activity or under another fragment, it crashes as soon as it is created. Uploading a prescription photo also seems to count as adding a product to the cart. The screen should open safely in any host, and photo uploads should leave the cart count alone.

Today `onCreate` casts `getParentFragment()` straight to `CartsFragment` and stores it in `preceptionCallback`. Any other parent throws a ClassCastException. A null parent, when the fragment is attached directly to an activity, passes the cast but then fails at the unconditional `preceptionCallback.onPreceoptionLoaded()` at the end of `onViewCreated`. I'll store the callback only when the parent is an instance of `CartsFragment`, which also covers the null parent, and guard the call with a null check. The other obvious route is catching ClassCastException around the cast, but that still leaves the null-parent path broken and reads worse than an `instanceof` test. Outside the cart, the loaded notification is simply skipped.

Separately, the UPLOAD_DESCRIPTION receiver calls `GeneralFunction.itemAddedToCart()` after appending the newest description URL to `urlList`. Adding a photo isn't adding a product, so that call goes and the cart item count probably stays put. The rest of the receiver is untouched: it still appends the last entry of `CPApplicaiton.getDescriptionUrl()` and notifies the insert at that list's last index. That index only matches `urlList` while the two lists stay in step. A test should cover three things: uploading a photo leaves `GeneralFunction.CART_ITEMS` unchanged, the photo list grows by one, and the fragment can be created outside `CartsFragment` without crashing.